The terminate logic in TerminateHookManager is not safe when several threads use it at once. Two callers can both start a shutdown, or hooks can be removed while the shutdown thread is still releasing them. This can lead to hooks being skipped, released twice, or an index error in the middle of shutdown. Shutdown should run once, over a stable set of hooks, and other threads should reliably see whether it is in progress.

Right now `terminate` checks whether `terminateThread` is alive and then sorts `hooks` in place, without any lock. It then starts a Runnable that walks `hooks` from the end back to index 0 and calls `release()` on each entry. Two threads can both pass the alive-check before either one has started its thread. And `removeHooksFrom` changes the same list with index-based removal while the background thread may be iterating over it. Because the loop rereads `hooks.size()` only once and then uses `hooks.get(i)` on a shrinking list, this can throw or skip entries. The `terminating` flag is written on the worker thread and read elsewhere. It is a plain field, so other threads have no guarantee of seeing the update.

My fix is to make `terminate` and `removeHooksFrom` synchronized on the manager. That makes the alive-check, the sort and the thread start one atomic step. After sorting, I take a copy of the list and have the Runnable iterate that copy instead of the live field. This keeps the release order fixed even if hooks are removed later. I don't want to hold the lock for the whole release loop, because a hook might call back into the manager and deadlock. I mark `terminating` volatile so readers on other threads see it.

The hook-registration methods probably touch `hooks` too. They still need a look to check whether they should share the same lock. A test should run concurrent `terminate` and `removeHooksFrom` calls and pin down that each hook is released at most once, in priority order, with no exception.